The corner-correction logic in the icon view touch strategy switches on raw edge numbers (1, 2, 3). Readers have to look up what each number means in the edge value returned by `IconViewUtils.getIconViewEdgeByLocation`, and the code can silently drift if those values change. The switch should refer to edges by name, with no change in behaviour.

`correctLocationIfCorners` takes the edge from `IconViewUtils.getIconViewEdgeByLocation` and adjusts `outLocation`. For case 1 it clamps only y to between 0 and the screen height minus the view's measured height. For case 3 it pulls x back to screen width minus measured width when it overflows, returning early, and otherwise raises a negative x to 0. Case 2 raises a negative x to 0. The literals carry no meaning, and the comment above the switch explains them by number too. I plan to use the edge constants that `IconViewUtils` probably already defines: `EDGE_RIGHT` for 1, `EDGE_BOTTOM` for 3 and `EDGE_TOP` for 2. I also want the comment to use those names, so code and comment stay in step.

Before relying on them I still need to confirm three things in `IconViewUtils`. They must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must be exactly 1, 3 and 2, because any mismatch would quietly send an edge to the wrong branch. And `getIconViewEdgeByLocation` must return those same constants. I'd rather reference the source of truth than add private copies in this class, which could drift. A test should feed each edge value and locations past every bound, plus an unrecognised edge, and check that the corrected points come out as before.